The draft-save dialog test only checks that the title and the three buttons (确定, 取消, 不保存) exist and have the right text. A button that lays out with zero height would still pass unseen. The test should fail if any of these buttons is not actually visible with real height.

Right now the test builds the dialog, calls show(), finds the title and the positive, negative and no-save buttons, and checks their visibility and text. Then it clicks each button. None of this checks layout. A button could collapse to nothing, for example through a wrapping or height setting in the dialog's layout, and every assertion would still pass. Text and performClick work on views that were never measured.

To catch this I want to assert on getHeight() for each button. Height is only real after a layout pass, so after show() I idle the main looper with ShadowLooper.idleMainLooper(). That lets Robolectric run the pending measure and layout. A loop over the three buttons keeps the check short, and putting the button text in the failure message makes it clear which one collapsed. I still need to add an assertTrue import if the test does not already have one. The click assertions stay unchanged.